Across the app, code still casts values that already have the right static type: list elements from the forum topic's image list, values read from shared preferences, and entity items. These casts are noise that hides the real types and draws "redundant cast" warnings. They should go, with behaviour unchanged.

In the forum list's row binding, when a topic has one or two big images, I pass each image path from topic.getUploadImgBig().get(i) to setKg with an explicit (String) cast. The ImageLoader calls right beside it use the same get(i) with no cast at all. That suggests getUploadImgBig() probably already returns a String-typed list, so the cast does nothing. Removing it leaves the value passed to setKg and the order of calls exactly as they are. If the getter turns out to return a raw List, the code will fail to compile, so I will check its declared return type before relying on this. The three-image branch keeps its present form.

The same cleanup goes elsewhere: RetieListAdapter's getUploadImg, SPUtil.get callers, the disease items and the careplan Messages, whose imports become unused. For PushService's getShowDay, the (long) conversion also goes. I have to confirm the product still fits Long without widening or overflow. A successful build with no new warnings, plus the one- and two-image forum rows rendering as they do now, is enough to check the change.